On the "follow more" list screen, tapping the "加载错误，点击重试！" retry text after a failed load goes back to the first page and reloads it, rather than fetching the page that failed. Rows can also show no follow button, or show it wrongly, once the list has a row for the logged-in user. Retry should fetch the failed page, and each row's follow button should show only when it belongs to another user.

The tv_no_result click handler resets mStart to 0 before it calls followMoreList with mStart and 23. The response handler increments mStart only on success. On any non-"200" code it shows the retry text, and the comment there says retry reloads from page 0. So a failure partway down the list throws away the current position, and the next result starts again at the beginning instead of continuing. If I drop the reset, mStart still holds the page that failed, because it was never advanced, and retry fetches exactly that page. I'll update the comment to say retry reloads the failed page.

The row binding sets tvFoucs to INVISIBLE when searchNewsData.uid matches the cached login Id, but it never sets it back. The views are probably recycled, so a view once used for the user's own row stays hidden when it is reused for someone else. The binding needs an explicit VISIBLE branch. A test should check that retry after a failure requests the same mStart, and that reused rows for other users show the button.